Store access beans expose the store type and other attributes, but nothing reports the store's inventory system setting. Callers need a way to read whether a store uses available-to-promise inventory, non-ATP inventory, or no inventory, so order and inventory logic can branch on it.

Today the access bean offers CMP-style getters such as getStoreType, which reads a cached value through __getCacheInEntityType. The INVENTORYSYSTEM column of STORE is probably not mapped as a CMP field on the entity, so there is no cached attribute I can read. Adding a CMP field would mean touching the entity, its deployment descriptors and the generated persistence code. A direct parameterized query through ServerJDBCHelperAccessBean, keyed by getStoreEntityIdInEJBType, keeps the change inside this bean. Per the column's meaning, -1 is available to promise, -2 is not, and -3 is no inventory.

On edge cases, if no row comes back I throw ObjectNotFoundException with the store id, which matches finder behaviour. I convert the value through Number, because the JDBC driver may return BigDecimal or Integer. SQLException is wrapped with __entityFailure. Since this bypasses the cache, each call hits the database. A test should check the value returned for each of the three inventory codes and the exception thrown for a store id that does not exist.